Three problems on the channel list screen. First, when the screen is closed, the list and subscription sync behind it keep reloading from the server in the background, even for requests that were still in flight at close time. Second, switching between all channels and favorites leaves the old list's cursor open. Third, a channel whose reception quality is 3 should show the empty "no bars" signal icon. Closing the screen should stop all reloading for good, replaced lists should be released, and the signal icon should match the channel's quality.

The channel screen keeps itself fresh through the service: it reloads the channel list and syncs subscriptions on a repeating schedule. With a signed-in account, the stub counts repeated hits on /list/all while the screen is open, so the reload is real. What probably goes wrong is the end of a reload cycle. When a load finishes, the next one is armed again without checking whether the screen still exists. Tearing the activity down does not stop the chain. That is worst when a request is in flight at close time: its reply comes back after onDestroy and schedules yet another round.

I want teardown to be final. Pulling callbacks off the main handler in onDestroy is not enough, because a reply that is still pending can post a new one afterwards. So the completion path itself must see that the screen is gone and refuse to re-arm. The subscription sync needs the same guard, since it runs alongside the list load. I still need to check how the service holds its reference to the screen, so that it also lets go instead of keeping a dead activity alive.

For the favorites filter, the adapter's cursor is probably replaced with a call that hands the old cursor back instead of closing it, and nothing closes it. Every toggle then leaks one. The fix is to close the previous cursor when the new one goes in. I have to make sure the cursor being closed is never still referenced by a loader that may deliver it again. The signal icon is a mapping issue: quality 3 should land on ch_sig0. I should read the quality-to-drawable mapping carefully at its bounds, not just fix the one value.

The test for the lifecycle has to recreate the race, not just the quiet case. I sign Ann in, open the screen, and hold the stub so the next list load and sync are pending. I idle the main looper for 55 seconds and wait until /list/all has been hit five times. Then I pause, stop and destroy the controller and release the held replies, so they arrive after destruction. I let real time pass for the background threads and idle the looper for another 120 seconds. The count must still be five. Signing out at the end keeps the account from leaking into other tests. The controller is set to null so the usual teardown does not destroy it a second time.

The other checks are small. I take the adapter's cursor before tapping the favorite filter and assert it is closed afterwards. I assert that row 102, whose quality is 3, shows ch_sig0, next to the existing ch_sig3 check on row 103, so both ends of the mapping are covered.